Several Retrofit methods in the API service interface name their Java parameters `contactId`, even though the values are a file id, a profile-image entity id and a user id. This misleads anyone reading or calling these methods. The parameter names should match what each endpoint actually expects.

Right now `getFile` binds `@Path("id")` to a parameter called `contactId`, but the path is `resources/download/internal/{id}`, so the value is a file id. `getFileInfo` sends `@Query("entityId")` for the `ProfileImage` entity, yet its parameter is also `contactId`. `uploadFile` fills `@Path("userId")` in the profile-image upload URL from another `contactId`. The misnaming probably comes from copying one signature to the next. A caller reading the signature could easily pass a contact id where a file id or user id belongs.

I am only renaming the Java parameters to `fileId`, `entityId` and `userId`. The annotation keys stay as they are, so the requests Retrofit builds come out the same, and callers compile unchanged because Java calls are positional. I am not changing the parameter types or adding wrapper types, since a rename alone clears up the confusion. I still want a quick look at the call sites to confirm each one passes the kind of id the new name describes. No new test is needed beyond the build still compiling.